The booster screen computes its percentage from a current-volume total that does not reflect the stream the user picked, so the reported result can be wrong. After a restart, the stream-type dropdown also shows its default entry even when a different mode was saved. The booster should start from the real volume of the chosen stream, or all five streams together, and the dropdown should show the saved mode.

In BoosterFragment, the boost path reads the ring stream's maximum and then switches on currentMode. Each case works from currentTotal, for example as an integer percentage of currentTotal against max. Nothing in this method refreshes currentTotal first, so it probably holds a stale or zero value. I will rebuild it right before the switch. The five streams sit in an array in the same order the modes use: music, system, notification, ring, alarm. A mode from 0 to 4 picks the matching stream's getStreamVolume. Mode 5 adds up all five. A single loop with the condition currentMode == 5 or currentMode == i covers both cases without a second switch. It also matches the stream order in the new Mode tab. Resetting currentTotal to 0 first stops values from earlier runs piling up.

Separately, when a saved CURRENT_MODE is found, the code restores currentMode but never moves spnTypeBooster. The UI and the state then disagree. I will call setSelection with the restored mode before the listener is attached. The shared preferences helper now lives under the utils package, so the import has to point there. A test should check currentTotal for each single mode and the sum for mode 5. It should also check that the spinner shows the saved mode after a restore.